The ad load callback casts the loaded ad to a class named O9 and reads a field named c to reach its remote ad. Those names say nothing about their purpose, so the code is hard to follow and risky to change. The interstitial implementation should be referred to by descriptive names.

Right now AdLoadCallback takes resolver.loadedAd as a FullScreenAd and, if it is not null, builds an AdEventListener. It then casts the ad to O9 and reads the field c as a RemoteAd. If that remote ad is null, the callback is skipped without notice. Nothing about O9 or c tells a reader that this is the interstitial ad implementation and the remote ad behind it. I'm renaming the class to InterstitialAdImpl and the field to remoteAd so the intent is plain. The behaviour stays the same: the same cast, the same field read, and the same silent skip when remoteAd is null.

Because this is a rename of a class and a field, it cannot stop at this file. The class declaration has to change, and so does every other place that uses O9 or .c. I still need to search the rest of the project for those uses. A reflective or string-based lookup of either name would also break, so that needs checking too. For testing, it's enough that the project compiles and that the existing load-callback behaviour works unchanged, including the case where remoteAd is null.